The shared utilities class in the Android app has several problems that make it hard to read and maintain. The progress dialog is configured through an unclear, opaque properties call. A dialog title's font weight points at an unreadable internal reference. Several imports appear twice. The image loader factory has a misspelled name. The progress dialog should clearly refuse dismissal by back press and by tapping outside. The title should be plainly bold. Duplicate imports should go. The factory name should be spelled correctly, so the code says what it means and callers are not confused.

Right now ProgressDialog passes `D_2(4)` as its properties. That name is unclear, and the meaning of the integer cannot be read from the call site. A progress dialog with an empty `onDismissRequest` is meant to be modal. So I'm replacing the call with the standard `DialogProperties`, setting `dismissOnBackPress = false` and `dismissOnClickOutside = false`. That states the intent directly. I'm leaving other properties at their defaults instead of guessing at what the integer might have encoded. A test or manual check should confirm that back press and outside taps leave the indicator showing.

In the title row, `fontWeight` comes from `androidx.compose.ui.text.font.n.e.fontWeight`, a path that isn't a readable API. I'm using `FontWeight.Bold` through a proper import, which matches how a `titleMedium` header is probably meant to look. It's worth checking visually that bold is the intended weight. The import block also declares `common.DividerLine` three times and `inputs.TextWithBorderInput` twice. I'm keeping one of each; this doesn't change behaviour. I'm also swapping the `D_2` import for `DialogProperties`.

`creteImageLoader` is a typo, so I'm renaming it to `createImageLoader`. It is `@JvmStatic` on a companion, so Kotlin and Java callers elsewhere in the project must be updated in the same change, or the build breaks. Other files are changing alongside, and I'll search for every use of the old name. I'm not touching `createFontFamilyResolver`'s unclear `h_2` return type here; that deserves separate attention. A compile across all modules is the main check for the rename.